The remote configuration hub for a camera has no way to reach the IoT camera's own screens: its control panel, device details, Wi-Fi network setup and third-party push settings. Users cannot open those screens from the device menu. The hub should offer a button for each, so that users can get to them.

The hub's binding, DcActivityDeviceConfigVBinding, exposes the title bar, the name text and a fixed set of buttons: IP config, upgrade, storage, password, alarm voice and light. All of them are passed into the private constructor. DeviceConfigVActivity wires click listeners only to those. The layout probably needs bt_control, bt_detail, bt_wifi and bt_push added, and that still needs checking. I need four more Button fields so the activity can attach listeners that open DeviceControlActivity, DeviceDetailActivity, DeviceConfigWifiActivity and DevicePushActivity.

I could widen the constructor and the bind method that calls it, but that touches every caller. Instead I look the four buttons up with rootView.findViewById inside the existing constructor. This keeps the constructor's signature as it is. The fields are marked @NonNull, but findViewById returns null for a missing id, so the layout must really contain those ids, or the activity's setOnClickListener calls will throw. A Robolectric test should start at the main screen's device menu, choose remote configuration, click each new button and check that the expected activity is started.